The global rule object on cellautoapp has the name cellauto131. That name reads like a leftover label, and it does not say that the object is the active cellular-automaton rule. Every panel that draws colours or the lookup table should refer to it by a name that says what it is. This should make the drawing code easier to read and maintain.

Right now colorboxpanelc reaches through cellautoapp.cellauto131 for three things. It reads numcolors to decide which cells count as real colour slots. It calls getcellvaluecolor to fill each square. It calls getcellvalue to get the number drawn inside the square. The edit-table panel and the board panel go through the same field for tablewidth, tableheight, getlookuptable, the lookup-table usage marks, rulefamily and getneighborvalue. The meaning of the name cellauto131 is unclear. I'm renaming the field to cellautorule, not adding a second alias next to the old name, so there is only one way to reach the rule.

This is purely a rename. The index expression (offset+i)*numcolorsperrow+j stays the same, and so do the bounds check and the drawing. The field declaration in cellautoapp, and probably other files that use it, also have to change, or the build breaks. A build that compiles cleanly is the main check. Beyond that, a quick visual look at the colour box and the table panel should show the same output as before.